The rect-shifting helpers and the same-group object filter can only be called in receiver form today. Some call sites want to pass the rectangle or object list as an ordinary first argument. Both forms should give identical results, so that callers can use either style.

Today behindShiftedRect and infrontShiftedRect exist only as RectF extensions, and sameGroupedObjectList exists only as an extension on List<LBXObjectBase>. The filter keeps objects whose multiTextStructure group equals the given group, so objects with no structure drop out. LBXObjectBase is moving from getter methods to properties such as multiTextStructure, rect and objectName, so call sites are being rewritten anyway. Some of them probably read better with the plain argument form.

The least risky approach is thin top-level overloads that delegate to the extensions, so no logic is duplicated. One catch: an extension compiles to a static method that takes its receiver as the first parameter. A same-named top-level function with the same parameter list would then clash at the JVM level. Each wrapper therefore needs its own @JvmName. The default x and y of 0f stay Kotlin-only because I am not adding @JvmOverloads. Tests should check that each wrapper matches its extension, including the zero-offset defaults. They should also check that objects with a null multiTextStructure are excluded.